ContentSlot's cached Filled.Add icon is typed and built against internal classes that no longer line up with the rest of the UI code. ComposeViewHelpers now holds the cache as a nullable Compose ImageVector, and EmptyContentHolder builds its lambda through the standard composable lambda factory. ContentSlot should compile against these and keep drawing the same icon, built once and reused.

Today ContentSlot reads ComposeViewHelpers.cachedIconFirst into a C0.g_2 local and, when it is null, builds a 24×24 "Filled.Add" vector. It gets an int from C0.J_2.a, makes a w0.N_2 brush directly from w0.r_2.b, reads the path field pathBuilder.a_3 directly, then stores the result back in the cache. The cache field is now declared in Kotlin as a @JvmField nullable ImageVector, so the local has to be an ImageVector. The brush has to be passed as androidx.compose.ui.graphics.Brush and built through the w0.N_2_aliases23Kt helpers. The path now comes from the getA_3() getter rather than the field. The int i no longer comes from C0.J_2.a and is set to 0. Its purpose is unclear, and I should check whether anything depends on that value.

I keep the null-check-then-store caching rather than using a lazy holder. The field is already shared, and building the vector twice only wastes work. The path commands and builder arguments stay as they are, so the shape is unchanged. A test should confirm that the first composition fills cachedIconFirst, that later calls reuse that same instance, and that the icon's path is a single solid-fill path.